The item screen's navigation lambda, like its siblings for the profile, detail, action and simple screens, is typed against opaque, unclear types such as w6.u_2, w6.g_2 and j0.g_2, and reads route arguments through a cryptic `x` property. That makes the code hard to read and ties it to unstable names. It should use the real Jetpack Navigation and Compose runtime types, and argument parsing should behave exactly as before.

Right now ItemScreenLambda holds a navController of type w6.u_2 and implements Function3 over w6.g_2, j0.g_2 and Int. Its invoke reads arg_position, arg_image, arg_name and arg_is_kids through backStackEntry.x. It strips every "{" and "}" from the strings and falls back to 0 or an empty string when the Bundle is missing, though isKids stays nullable. These types are clearly the navigation controller, the back stack entry and the Compose Composer, and `x` is the argument Bundle. So I'm switching to androidx.navigation.NavHostController, NavBackStackEntry, androidx.compose.runtime.Composer and `arguments`.

I could add import aliases for the old names, but that would keep the confusing names alive. Fully qualified real types are clearer and match how the other lambdas are being converted. The same swap has to happen in ProfileScreenLambda, DetailScreenLambda, ActionScreenLambda and SimpleScreenLambda. The shared helpers file moves rememberComposableLambda and createComposableLambda onto the real composableLambda APIs. supportFragmentManager keeps its b0_2 alias for now. Callers that build these lambdas probably need their navController types checked too. A test should confirm that the brace stripping, the index default of 0 and a null isKids when the argument is absent all behave the same, and that this screen still passes a null member.